The shared UI helpers are being merged into one utility class with new names for hiding the keyboard and checking that a string is all digits. The order info screen still uses the old names and needs to keep working: same phone validation and keyboard hiding.

When the ump_mobile_btn is tapped, OrderInfoActivity hides the soft keyboard through UiUtils.hideSoftInput. It then rejects the phone number unless it is 11 characters long, starts with "1" and passes UiUtils.isNumeric, showing the ump_orderinfo_phonenumber_length toast if it fails. AppUtils is being folded into UiUtils, and that class now offers hideKeyboard, which does nothing when no view has focus. The digit check is called isDigitsOnly, and isValidCardNumber already relies on it. The old names will probably stop compiling, so this activity has to move to the new names. PhoneNumberWatcher needs the same change, and other callers still need a look.

I am keeping the validation condition exactly as it is and only swapping the helper names. I still need to confirm that isDigitsOnly accepts and rejects the same input as isNumeric did, for example signs or decimal points. Tests should pin down three things. An 11-digit number starting with 1 is accepted. Letters, a wrong first digit and a 10-digit number each trigger the toast. Tapping the button when nothing has focus does not crash.